CircularPersonView reads its custom XML attributes by hard-coded numeric positions that assume a fixed order in its styleable. If those attributes are reordered or new ones are inserted, the border width, resize flag, initials text size and initials color silently pick up the wrong values. The view should keep reading each attribute correctly no matter how the styleable is ordered.

Right now the constructor pulls four values from the TypedArray using literal indexes: 0 for the border width, 2 for the resize flag, 1 for the initials text size and 3 for the initials color. A comment records that mapping, but nothing enforces it. If someone edits the declare-styleable, the indexes drift without any compile error, and a dimension or color can end up read from the wrong slot.

I'm switching each read to the generated R.styleable.CircularPersonView_* constants: cpvBorderWidth, cpvResize, cpvInitialsTextSize and cpvTextColor. The build derives those from the styleable, so they track it automatically, and the mapping comment can go. The defaults stay as they are, including the 0 for text size that means no explicit size. SyncStatusView reads its attribute by index 0 the same way, so it gets the same fix. A test should inflate the view with all four attributes set to distinct values and check that each one lands in the right field.